Audio device setup leaks native audio resources. When an audio output installer provides a phone mic channel, a second channel is created and stored while the first one is left unreferenced. When an audio receiver fails to prepare, it is never released. Each attempt should keep or release exactly what it creates.

In the output installer loop, I call outputInstaller.createPhoneMicChannel(), log the result and check it for null. Then I call createPhoneMicChannel() a second time to build the Pair that goes to PhoneMicChannelManager. The first channel is dropped without being closed, and the second one is stored without ever passing the null check, so it could in principle be null. The fix is to put the channel I already checked into the Pair. That removes both the orphan and the unchecked value.

In the receiver prepare path, the catch for Throwable logs the stack trace and returns null, but the partially set up audioReceiver stays open. I'll close it with ResourceReleaser.closeQuietly, guarded by a null check, because the failure can happen before audioReceiver is assigned. Closing it quietly means a second exception during cleanup can't hide the original failure.

A test should confirm that createPhoneMicChannel runs exactly once per installer and that the stored pair holds that same instance. It should also confirm that the receiver is closed when prepare throws.